The home-screen completion handler that runs after the lesson-day refresh job ends is written against opaque short type names (K5_2, p2.G_2, I7.l_2, v7.z_2). This makes it hard to read and hard to keep consistent with its callers. It should use the real Kotlin, coroutine, Compose and navigation types, so its behaviour on completion stays the same and reads clearly.

OnFailureCallback is a one-argument lambda that gets attached through invokeOnCompletion to the job that refreshes a day, so it runs on normal completion, on failure and on cancellation. Right now it holds a K5_2 "viewModel", a p2.G_2 "preferences" and an I7.l_2 callback. When viewModel.c() is false, it invokes onResult with false and calls the static p2.l_2.m helper to navigate to Screen.TaskMainScreen.instance.b(). Then it returns v7.z_2.a. These names give no hint of what the values are. From the call sites they are probably a material3 SheetState, a NavHostController, a Function1<Boolean, Unit> and Unit.

I am retyping the fields and constructor to those types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The static helper becomes a direct preferences.navigate(...) call, and the return value becomes kotlin.Unit.INSTANCE. I am keeping the field names, even the misleading ones, so that SyncDataAction still constructs the class with the same argument order. SyncDataAction, LaunchJobAction and ScreenItemContent need the same retyping so that the constructor signatures line up. The c() call on SheetState is unclear and needs a check. A test should show that a hidden sheet invokes onResult(false) exactly once and navigates to the task main screen, and that a visible sheet does neither.